On the village report screen, if I pick a photo and then remove it with its close icon before submitting, the report still goes out with that photo attached. Only the photos still on screen when I press confirm should be sent. A photo the user took back should never reach the backend with the complaint.

In the item-child click handler of `VillageComplaintActivity`, the tapped entry always comes out of `selectImage`, the list the grid shows. The matching entry in `upImages`, the list that feeds the upload, comes out only inside a later branch, alongside the check that puts the add tile back. That branch is not reached on every path. The common case is probably one photo picked and then deleted: `selectImage` drops to just the add tile, but `upImages` keeps the photo, and confirm sends it. The fix is to remove from `upImages` right next to `selectImage.remove(position)`, so the two lists shrink together whatever branch follows.

I am not rewriting how the add tile is restored. The branches that re-add `addDefImage` stay as they are, and the `upImages.size() == 1` check that clears `imgStatus` now sees the list already shortened. Both lists are indexed by the same `position`. That only holds if `upImages` lines up with the grid, which I should confirm against where entries are appended. The test should drive the real flow: pick a reason, fill content and mobile, pick one photo, and wait for two tiles. Then tap `img_delete` on row 0, wait for one tile, and submit. It should assert that the stored `village_complaints` row for the post has an empty `img`.